Date parsing and the current-time lookup are spread across several helper entry points (parse, parseDate, now, currentTime) in the mage time package, and call sites disagree on which they use. Move every caller onto one time utility so countdowns and timers share the same parsing and clock.

In ItemCardGalleryViewHolder, updateTimer turns broadcastStartDate and broadcastEndDate into milliseconds with DateParser.parseDate. It falls back to 0L when parsing fails and passes DateParser.now() as the third argument to TimeDifference. Other places do the same work through different names. SyroTroChildItem calls DateParser.parse, and ItemCardListViewHolder calls DateParser.currentTime(). With that mix it is unclear whether every countdown parses and reads the clock the same way. I am pointing all of them at TimeUtils.parseDate and TimeUtils.now instead of keeping several aliases on DateParser. Those aliases would preserve the very split I want gone.

The behavior of this holder must not shift. The null and unparseable cases still need to become 0L, and TimeDifference keeps its end, start, now argument order. The import has to be swapped too. I still need to check that TimeUtils.parseDate accepts the same formats that DateParser.parse and parseDate did, because the SyroTro items relied on parse. A test should pin down the millisecond values for known date strings, 0L for null or malformed input, and expiry detection around the end time.